Avatar and image URLs are hard-coded throughout the app, and the prefixes do not agree. Some screens append the stored image path to a "/service" base, others to "/popoyoo", "/app" or "/images". The version-check URL is also inlined in the main activity. So the same user's picture can load on one screen and fail on another, and changing servers means editing many files. The app should take these addresses from one shared place, so every screen builds image URLs the same way and the server can be changed once.

In MainActivity, checkVersion calls HttpManager.get with a literal URL for the version JSON. getUserInfo builds the RongIM-style UserInfo avatar Uri by prepending a literal "/service" prefix to the stored image_uri. That happens both for the logged-in user, read through AndroidUtils.getStringByKey, and for each entry in accountInfoList. Other screens that show the same kind of relative image path use "/service", "/popoyoo", "/app" or "/images". At least some of these probably resolve to nothing. FriendsCircleAdapter is worse, because it passes the bare base with no image path at all.

The fix is to route every one of these through the existing Constant class in the context package. It gets a getter for the image base and one for the version URL. I am using getters, not public static strings, so the value can later depend on the build type or environment without touching the callers. The other option would be a per-class constant, and that would keep the same drift that caused this. I will import Constant in MainActivity and in each activity and adapter that loads avatars: MyDynamicAct, FriendsCircleAct, ScoreBoardAct, TaskDetailsAct, PersonalFragment, FansAdapter, ScoreAdapter, JoinInMemberAdapter and FriendsCircleAdapter. In FriendsCircleAdapter I will also append model.getImage_uri(), which assumes that getter exists on FriendsCircleModel.

One edge case is the join between the base and the stored path. Callers simply concatenate, so the base and image_uri must agree on the slash between them. I need to check what the server returns before fixing the base's trailing character. The existing null handling stays as it is: a missing image_uri still yields "null" in the string. A test should pin down that getUserInfo produces the same base for the self and friend branches, and that checkVersion requests Constant.getVersionUrl().